The activities are full of explicit casts on every findViewById lookup, such as Toolbar, AdView, ViewPager and TabLayout in the main tracking screen. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The casts should go throughout the app's activities, with no change in behaviour.

In MainActivityRastreioFullConsultas.onCreate, the toolbar, the banner AdView, the ViewPager container and the TabLayout are each fetched with findViewById and then cast by hand. Since the support library made findViewById return a generic type inferred from the assignment target, these casts do nothing. Lint flags them as redundant. The same pattern repeats across the other activities: Siglas, ResultadoPracoPrazo, RastreioFullConsultas, EmLote, GenericText and MainActivityFullConsultas. In RastreioFullConsultas it also applies to calls on a dialog (modalFavoritar.findViewById). So I'll clean them all up together rather than file by file.

Dropping each cast and relying on type inference keeps every declaration's type unchanged. A mismatch between the layout and the declared type would still fail at runtime, just as it does with an explicit cast. A null from a missing id behaves the same either way. One thing to check: any findViewById result passed straight into a method argument rather than assigned may need a type witness or the cast kept. No new test is needed. A build and a quick launch of each screen confirm nothing changed.